The eye-protection filter test is tied to how the overlay is attached rather than to what the feature promises. It casts the window manager to a Robolectric shadow and counts attached views, and it also asserts the return value of the toggle call. Any change to how or where the filter layer is hosted can break the test even though users see no difference. I want the test to check only the behaviour that matters: toggling once turns protection on and remembers it, and toggling again turns it off and forgets it.

Right now `toggleShowsAndHidesTheFilterAndKeepsTheChoice` gets the `WindowManager` from the context and casts its shadow to `ShadowWindowManagerImpl`. It records `shadow.getViews().size()` after `initOverlay`, then expects exactly one more view after the first `toggleProjectMode` and the original count after the second. It also asserts the boolean each toggle returns. Along with that, it checks `isProtecting()` and `isProjectModeOn(context)`. The view counting depends on the helper adding and removing one view through the system window manager, and on that Robolectric shadow class and cast holding up. Neither is part of the contract that matters. The return-value checks repeat what the two state queries already say.

I'm keeping the two queries as the whole contract. `isProtecting()` says whether the filter is showing now, and `isProjectModeOn` says whether the choice is saved. I'm dropping the shadow, the view counts, and the return-value assertions, and calling `toggleProjectMode` only for its effect. I could instead look for the overlay view in the view hierarchy, but that still ties the test to one way of hosting the layer. I'm passing the `Application` from `RuntimeEnvironment.getApplication()` directly, since that is what the helper is given in practice, and the imports shrink to match. The class comment and method name change to describe "lays the filter and remembers the choice".

One edge case is that `EyeProtectHelper.INSTANCE` is a singleton. The test assumes protection starts off. If another test leaves it on, the first assertion fails. So whether Robolectric's per-test isolation resets the stored preference and the singleton's flag probably still needs a look. The test should pin down that the live state and the stored choice always agree after each toggle, in both directions.